The record serialization hooks have misleading names. The method that reads a record's body from a ByteArraySource is called isVisibleIn, and the one that writes it to a ByteArrayWriter is called isHitBy. Those names read like hit-testing predicates, so overriding or calling them correctly is error-prone. They should be renamed so each name says it reads or writes the contents, consistently across every record class.

In CompositeRecord6, isVisibleIn checks that _composite_record is selectable and then calls accepts. accepts in turn reads the composite part and then delegates to _trailing_data.isVisibleIn. The write side mirrors this through isHitBy, isDrawable and allowsDrop. WrapperNode forwards both hooks to its state. Subclasses such as PaddedFlagRecord, FlagAtom and BorderFlags2 call super and then skip or write their extra bytes. The bodies are all sound. Only the names mislead: even WrapperNode's doc comment has to explain that reading goes through isVisibleIn.

I'm renaming the two methods to readContents and writeContents. That covers the declarations in BaseRecordAdapter (which I still need to check), every override, every super call and the cross-record calls like _trailing_data's, plus the WrapperNode comment. I'm leaving accepts and allowsDrop alone. They are separate entry points with their own meaning, and WrapperNode's accepts deliberately reports false. Behaviour must not change at all, and the @Override annotations will catch most overrides I miss, though BooleanFlagAtom's two overrides carry none. A round-trip read/write test on a composite and a padded record should pin down that the output bytes are identical.